In the courseware import list, expanding a course starts an asynchronous chapter request. If the list scrolls while the request is running, the recycled row can show a leftover loading indicator. It can also end up with another course's chapters, arrow state, or loading state. When the response arrives, each row should show only its own course's state, and a recycled row should start with no loading indicator.

Today the callback in requestC captures the ViewHolder and the child adapter that existed when the request began. When the response arrives, it hides exLoad, calls setList on that captured adapter, and sets the up-arrow drawable on tvExpand. The bind code builds a new child adapter on every bind. The holder may have been rebound to a different course by the time the response comes back. In that case the callback changes the loading view and arrow of an unrelated row. It also fills an adapter that is probably no longer attached to any RecyclerView. Bind also never resets exLoad, so a recycled row can keep an indicator that was left visible.

My fix has three parts. Bind hides exLoad by default. The callback still stores the result through course.setChildren(list) whether or not the row is still shown, so the data stays cached. It touches the views only when holder.inflate.getModel() is still this same course. Otherwise it returns early. The list goes to the adapter currently set on rvListChapter, not the captured one, so it reaches the adapter that is attached. I keep the "暂无数据" toast as it is. A test should scroll during a slow request and check that the new row shows no spinner, no up arrow, and no foreign chapters. The cached children should still be present.